When a property descriptor is marked to accept any type, the type selection dialog opened from the class type selection wizard page still lists only classes. Interfaces and other types cannot be picked, even though the descriptor allows them. The dialog should offer every kind of type whenever the descriptor says all types are allowed.

In showTypeSelectionDialog, the dialog style starts as 2 (classes), and isAllType() is checked before isInterface(). But the isAllType branch sets kind to 2 again, so it behaves exactly like the default. Only the interface branch changes anything: it sets kind to 4 and switches the title and message. So "all types" quietly turns into "classes only." The fix is to give the isAllType branch the all-types style. I will use JDT's IJavaElementSearchConstants.CONSIDER_ALL_TYPES rather than another magic number, which makes the intent readable. I will also extend the comment beside kind to note that 256 means all types. The literals 2 and 4 could be swapped for their named constants too, but I am leaving them alone to keep this change narrow.

The precedence order stays the same, so a descriptor flagged as both all-type and interface still gets the all-types dialog. The all-types path keeps the class title and message. That wording may need adjusting, which would mean touching CoreConst, and that still needs a look. I also need to check how kind is passed on to JavaUI's type dialog factory, so the new value reaches it unchanged. A test should confirm that an all-type descriptor produces the CONSIDER_ALL_TYPES style, that an interface descriptor produces 4, and that the default produces 2.